The main screen's left menu does not reliably open and shut. Its button on the centre page should open the menu and shut it again, back should shut an open menu, and picking an entry, even the one already shown, should show that page with the menu shut. Right now the toggle can land in the wrong state, for example when it is triggered twice in one frame or before the screen has been laid out. The app should start on the first page with both menus shut, and the tests should cover this flow.

In SlidingMenu, showLeftView decides its direction from mPosition alone: if mPosition is POSITION_LEFT it moves to the centre, otherwise to the left. showRightView does the same with POSITION_RIGHT, and only moves right when mRightEnabled is set. mPosition is probably the animation target, not where the centre page actually sits. So two calls in the same frame can each read a stale value and cancel or repeat each other. A call made before layout, while the view is still zero wide, can also set a position that the first layout then shows, so the app may not open on the first page with the menus shut.

I'll base the toggle on mOffset instead. A positive offset means the left menu is showing, so shut it; a negative one means the right menu is showing. I'll also make both methods return early when getWidth() is 0, because before layout the centre page is the home page anyway. I prefer this to adding a debounce flag, because the offset already tells me where the page is.

Once stray calls stop opening menus, the test helpers can no longer assume the left menu is open. The open helper in Site has to check sliding(main).getMainPagePosition(). If it is 0, it presses show_left, or back where the page has no show_left, and asserts -1 before tapping the entry. The company test probably has to press show_right itself to reach the right list. The new test should check that the app starts on ShortNewsActivity at position 0, that the button opens and shuts the menu, that back shuts it, and that choosing 建材资讯, then choosing it again, leaves NewsActivity shown at 0 without finishing main.